FontUtils exposes two public methods that do the same thing: getType only forwards to getTypeface. Callers mix both names, which is confusing and clutters the API. The class should offer a single way to get a cached typeface for a font key, keeping the name getType.

Today getTypeface looks up the key, falling back to BASEFIOLEXGIRL when the name is null or empty, and caches the result in CACHE under a lock. getType does nothing but call getTypeface. Two names for one behaviour invite drift, and callers are split between them. I keep getType because some callers probably already use it. I move the real body under that name and delete the forwarding method, rather than keeping getTypeface and renaming every getType caller. The setFont overload that takes a font name also calls the lookup, so it switches to getType.

Every other getTypeface caller has to move too: DrawerMenuTest, WallpaperActivity, FontListFragment, CupidBadgeView and MoreGamesDialog. Any others still need a project-wide search, or the build breaks. Behaviour does not change. A test should check that getType returns the same cached Typeface for repeated keys, and that a null key gives the same Typeface as BASEFIOLEXGIRL.